The gift-log paging callback for the user room statistics screen reaches into the activity only through static helper wrappers: one fetches the adapter, one steps the page back, one sets the page. That indirection makes simple paging logic hard to read and to keep consistent. The callback should work with the activity's adapter and page counter directly, and its behaviour should stay exactly as it is today.

Right now the callback calls UserRoomStatGiftActivity.getAdapter(activity) for both the load-more append (addData) and the first-page replace (b). On an API error it calls decrementPage(activity) when refresh is true and setPage(activity, 1) otherwise. The callback already touches activity.mRefresh and activity.mEmptyView directly, so going through wrappers only for the adapter and page is inconsistent. I'll use activity.adapter and activity.page instead: page-- on a failed append, page = 1 on a failed first load. This matches how the sibling callbacks for room statistics and the wallet bills are being reworked. I'm not switching to getters or setters, because the activity's fields evidently need to be reachable from this class anyway, the same way mRefresh already is.

I still need to look at whether adapter and page are accessible from this callback and whether the static helpers have other callers before anything is removed. Nothing about the logic changes. A null or empty first page still only shows mEmptyView and leaves the adapter alone. Tests should pin down three things: the page goes down by one after a failed append, it resets to 1 after a failed refresh, and the adapter is untouched when the first page is empty.